The folder row's dropdown menu does not build cleanly against its singletons holder, whose name is an awkward backtick-quoted identifier. Even where it is reached, the rename icon, the delete label and the delete icon render nothing. The menu needs a plainly named holder and real content in those slots.

The singletons object for the folder list screen is declared under a backtick-quoted name containing a dollar sign. The menu code wants to reach it by a plain name, and it currently asks for lambda17 through lambda20, which do not match the declared lambda_N properties. I am giving the object an ordinary name and pointing the menu at the underscored properties. Both sides must agree, and other callers of the old name probably need a search too. lambda_18, lambda_19 and lambda_20 are empty composables, so the rename item's leading icon and the delete item's text and icon come out blank.

I am filling those three properties with calls to the existing FolderListScreenLambda10, 11 and 13 composables rather than inlining Icon/Text. That keeps them as single instances created once. I still need to confirm that 13, not 12, is the delete icon. A UI test should open the menu and assert that both items show their label and icon. It should also check that clicking either item still closes the menu before the callback runs.